In the store share screen, the private helper methods have names that don't match what they do. The method that binds views is called onCashCoupon, the one that renders the QR code is called refresh, and the one that saves the poster image is called onReduce. This makes the activity hard to read and maintain. Rename them so each name says what the method does. Behaviour should stay exactly the same.

StoreShareActivity.onCreate sets the content view and then calls onCashCoupon. That method finds topBar, posterImage, qrCodeImage and the other views and wires up the click listener. After that, onCreate calls refresh, which reads the "data" intent extra and sets a bitmap from QrCodeUtils.createQrCode on qrCodeImage. In the click switch, save_picture_tv calls onReduce. onReduce calls share(-1), which saves the image without targeting any platform, and then shows a toast with savedImagePath. None of these names describe the work: there is no cash coupon, refresh only draws the QR code once, and nothing gets "reduced". I'm renaming them to initViews, showQrCode and savePicture.

This is a pure rename. The call order has to stay as it is, because qrCodeImage must be bound before the bitmap is set, so the comment in onCreate should name showQrCode instead of refresh. All three methods are private, so the only callers to update are onCreate and the switch case, which already uses the StoreShareActivity.this. qualifier. I'll search the class for any other references before finishing. A quick manual check should confirm the QR code still appears on open and that "save picture" still saves the image and shows the path toast.